Three test classes need to find the id of the zombie that rises when a player dies. PlayerZombieTest has its own helper for this, ZombieControllerTest borrows it by class name, and ConfigCommandTest parses "list" output its own way. Give all of them one shared way to get this id, so the parsing is the same everywhere.

Today PlayerZombieTest keeps a private RISEN pattern and a static risenId that matches "spawned ZOMBIE#n at ... (CUSTOM)" and asserts with assertTrue. ZombieControllerTest calls PlayerZombieTest.risenId directly, which ties one test class to another. ConfigCommandTest has its own zombieOf, which instead searches the "list" output for "<player>'s Zombie". That means two different ways to find the same zombie, and the list-based one also depends on the display name.

The common parent, HostTest, already holds spawnedId, so risenId belongs there too. In PlayerZombieTest I drop the pattern, the method and the Matcher/Pattern imports, and its risen(...) keeps calling risenId, now inherited. ZombieControllerTest calls it without the class prefix. ConfigCommandTest drops zombieOf and no longer needs to run "list", since the spawn line already carries the id. The shared helper throws AssertionError itself instead of using assertTrue, so HostTest doesn't need the JUnit assertion. The existing tests should still pass unchanged. In particular, ConfigCommandTest should still find the CUSTOM spawn line after "tick 1".